The image loading helper in app.image3 talks to Glide through short, unclear names such as z_2, h_2, f_2 and d_2, and calls like t, q, a, X, k0 and C0. Nobody can tell what the code does without digging into the library, and it does not read as ordinary Glide usage. I want it written against Glide's documented public API, with the same visible behaviour: rounded or square images, center-cropping, placeholders and error icons. Then it can be maintained and reviewed like any other Glide code. The adapters that use it should match.

Right now ImageLoader imports a0.z_2, a0.f_2, j0.h_2 and u.d_2 and calls methods with one- or two-letter names. From how they are used I read them as Glide's types. z_2 is built with an int radius, so it is RoundedCorners. h_2 is the options object that gets c() and k0(...), so it is RequestOptions with centerCrop and transform. f_2 is the base class whose c(pool, bitmap, w, h) and b(MessageDigest) get overridden, so it is BitmapTransformation with transform and updateDiskCacheKey. d_2 is the BitmapPool. On the request builder, t, q, a, X and C0 line up with with, load, apply, placeholder and into. The problem is only readability and fit with the real library. The logic itself is fine.

So I am replacing each unclear name with the Glide name it stands for. I am not wrapping the short names behind my own helpers, and I am not redesigning the loader. Keeping the same call order means the result is easy to check side by side. In loadImageWithRadius the options stay centerCrop first and then the optional transform(roundedCorners). After that come apply, then placeholder, then into, still on the application context from AppManager. In loadUserIcon the options stay error(theme resource from FileIconHelper), and the builder keeps placeholder(app_icon_user_icon_default) before apply(options). Both probably behave as before, because apply only brings in the fields the options actually set.

For RoundedCornersTransformation, the override turns into transform(BitmapPool, Bitmap, int, int). Glide declares that method protected, so I can use that visibility instead of the public one the current method has. updateDiskCacheKey keeps its current body. roundBitmap takes a BitmapPool parameter instead of d_2, and it is public static, so the adapters that call it also need the type change. outWidth and outHeight are still ignored, so the output keeps the source bitmap's size.

I need to keep the edge cases exactly as they are. The radius is cast to int before the > 0 check, so 0.9, 0, or any negative value skips RoundedCorners and loads a plain center-cropped image. The placeholder is applied whether or not corners are rounded. I am only changing names here, not conditions.

The same old names show up across the adapters. These include the integral complaint header and publicity adapters, OfficialDocumentRcAdapter, ReviewProcessItemAdapter and the contact select adapter. They switch to CenterCrop, RoundedCorners, RequestOptions, RequestBuilder, Glide.with, load, transform, apply, placeholder, error and into. Some calls there still use short names, like a trailing C0 or a k0 on RequestOptions. Those still need a look so the file builds against the public API and does not mix the two styles. Any other file that imports the a0, j0 or u aliases probably needs the same treatment.

A test should pin down the behaviour the rename must not change. With a radius of 0.9, loadImageWithRadius applies centerCrop and no RoundedCorners. With 1 or more, it applies RoundedCorners with the truncated int value. The placeholder resource ends up on the request in both cases. loadUserIcon should set the themed error resource and the default placeholder drawable. roundBitmap should return a bitmap the same size as its input, and null input should be handled the way the method already handles it.